In the check-in screen's toolbar code, the edit menu item and its icon are held in variables called finalMenu and finalIcon. The names say nothing about what they hold and read as though "final" meant something. They should be renamed to describe their contents, matching the naming used in similar fragments, so readers aren't misled.

In CheckInFragment I inflate profile_fragment_menu and look up the R.id.action_edit item, which is stored as finalMenu. I then take its icon as finalIcon. The app bar offset listener blends colorInt toward darkTextTint by scroll progress and tints finalIcon and the navigation icon with the result. "finalMenu" is misleading because it holds a single MenuItem, not a menu. Neither name says it is the edit action. The names editMenuItem and editIcon state exactly what each holds. I'm applying the same cleanup in ProfileFragment, where the icon variable will also be called editIcon, so the two screens read alike.

This is a pure rename. The lookup, the listener, the blend and the tint calls stay as they are, so behaviour should not change. The only other references are finalMenu.icon and the setTint call inside the listener, and they have to move to the new names too. No new test is needed. It's enough to check that the project compiles and that the icons still tint while the app bar collapses.